When the cinema selection screen gets data with no dates, or null data, nothing is shown. The empty view gets hidden and the date pager is never bound, so the user sees a blank screen. The screen should show the empty view in that case, so users know there is nothing to show.

Right now `onData` in `CinemaCallback` casts the object to `SFCinemaMainEntity` and always sets `emptyView6` to GONE. Only if the entity is non-null and `entity.data.dates.size() > 0` does it build a `DatePagerAdapter` and hand it to `tabHelper`. When the entity is null or has zero dates, the empty view stays hidden and no adapter is set, so the screen is blank. The existing comment even says so. The fix is an else branch that sets `emptyView6` back to VISIBLE. I keep the unconditional hide at the top so the data path is unchanged, and I update the comment to match.

There is an edge case this leaves alone. The null check covers only the entity itself, so a null `data` or null `dates` would still throw. A test should check that an entity with an empty date list and a null entity both leave `emptyView6` VISIBLE. A non-empty date list should leave it GONE and set an adapter.